CourseStateFilter takes a CourseRepository and sends each emitted Boolean to CourseRepository.fetchUnitProgress. The per-unit progress loading now belongs to UnitProgressMapper. The filter should route the flag and its bound unit to that loader so the progress stream reaches the right place.

Today CourseStateFilter is a Func1 that stores a CourseRepository in its interactor field, along with a Unit. On call it casts the emitted object to Boolean and returns CourseRepository.fetchUnitProgress(repository, unit, flag). The lesson path progress work, which merges chunks when the core lesson chunking flag is on and maps the result to a ModuleInfo, lives in UnitProgressMapper.loadLessonPathProgresses. That method is private, so the filter can't reach it yet.

I'll change the field and constructor to take a UnitProgressMapper and call loadLessonPathProgresses with the same three arguments. I'll also widen that method from private to package-level static, rather than adding a wrapper. The cast stays as it is, so any non-Boolean still fails, and I'll update the doc comment to name the new method. Whoever constructs CourseStateFilter probably needs to pass the mapper now, and I still need to check those call sites. A test should pin down that call forwards the Boolean and the bound unit to loadLessonPathProgresses and returns its Single.